The scrolling month list shows the wrong months. Scrolling back repeats months instead of showing the ones before, and after the list reloads it jumps to an unrelated month far in the past. Earlier pages should join seamlessly, with no gaps or repeats, and a reload should keep the user on the month they were viewing.

In `load`, `getData(position, loadSize)` always starts at the key, whichever direction is loading. The previous-page key is computed as `position - loadSize`, or as `position - loadSize / 2` on the first load. So a prepend fetches months from that key forward, and they overlap what is already loaded. Separately, `getRefreshKey` returns `getAnchorPosition()`. That is an index into the loaded items, not a month key, so a refresh lands on a month counted from 1970. My fix is to give every page's first month as its prevKey. For a `LoadParams.Prepend`, I shift `position` back by that request's `loadSize`, so the new data ends just before the key even when the page size differs from the initial load.

For the refresh key, I take `closestItemToPosition(anchor)`, which may be null. I turn its millis into `(year - 1970) * 12 + month` with `Calendar`. This probably matches how `monthDiff` and `getData` count months, including the time zone, so that needs a check. Tests should cover three cases. A prepend from key K returns the `loadSize` months just before K, with prevKey `K - loadSize`. An append or refresh starts at the key. The refresh key maps the anchor item back to its own month index.